LiveModel stores the configured audience base and the vhall webinar data as plain strings. So every screen has to parse fakeCount on its own, and the webinar data isn't usable as a structured object. The model should carry the audience base as a number and the webinar data as the SDK's webinar info type, so callers can use them directly.

Today fakeCount and vhData are both typed as String in LiveModel, with getters and setters to match. LiveHeaderView shows the problem: updateAudienceCount has to check fakeCount for emptiness, trim it and Integer.parseInt it, falling back to 0 on a NumberFormatException, before adding it to the real-time total. vhData as a String is probably just the JSON blob, so anything wanting webinar fields would have to parse it again. I'll make fakeCount an int and vhData a com.vhall.business.data.WebinarInfo, and change the accessors to match. Since LiveModel is Serializable, WebinarInfo needs to be serializable as well. That still needs a look.

Once fakeCount is an int, the header no longer parses anything. It seeds the display with getFakeCount() and treats updateAudienceCount's argument as the full total, so other callers of updateAudienceCount must now pass a total that already includes the base. A JSON payload where fakeCount is empty or non-numeric needs a check too, because the old fallback to 0 goes away. A test should pin down that numeric fakeCount and a vhData object both deserialize into the new types.